The constructor options mapper no longer compiles against the current shared APIs. The option model has renamed its selection flag, the chip style factory and the dp conversion helper now have different names or forms, and other presentation code has tightened its click-handler types. The mapper should build again and keep its current behaviour: single-option rows at full width, a 79dp minimum for multi-option chips, and no click on a selected chip.

The mapper currently reads `option.isSelected` to set the chip's `selected` state. It also uses that flag to leave click data off a chip that is already selected, and the toggle path copies options with `isSelected = option.id == toggleId`. It gets its style from `Chip64Style.chipStyle()` and sets the minimum multi-option width through `dpToPx(79)`. The shared model now calls the flag `selected`, the style has a `getDefault()` factory, and dp conversion is probably an extension on Int now. The old calls don't resolve any more. So this is a rename-driven migration. Nothing here changes the logic.

I'm keeping each semantic exactly as it is and only swapping the names. Whether a row is single-option still decides between `ComponentWidthMode.Full` and `NotLessThan` at 79dp. The subtitle color override on the copied style stays as is. A selected chip still gets null click data, and the toggle still marks only the matching id as selected. I still need to check that `getDefault()` returns the same base style `chipStyle()` did, or the chip look could shift. Other presentation code, such as the restrictions view commands, is being narrowed from `(Any?)` handlers to `ClickData`/`String` in the same effort. Tests should check three things: the toggle selects exactly one option by id, a selected chip has no click data, and the width mode follows the row size.